Two Tuya tests each spell out the same setup: registering the resident's cloud account, switching to it, creating a named home through the home manager with an empty callback, then switching back. The copies make the tests long and hard to read, and they will drift apart. The base test case should offer this "home made on another phone" setup once, so each test just names the home it needs.

Right now TuyaDeviceTest and TuyaHomeTest both add the PHONE account to TuyaCloud with PASSWORD and set TuyaCloud.current to PHONE. They then call createHome on TuyaHomeSdk's home manager with a name, zero coordinates, an empty geo string, an empty room list and a do-nothing ITuyaHomeResultCallback, and finally reset current to null. The only difference is the home name: "我的家" in one test and "10010102" in the other. I'll move this into a protected static helper on TuyaTestCase that takes the name, next to the other fixture builders there. The helper uses the same PHONE and PASSWORD the tests already use, so behaviour stays the same. Resetting current to null at the end matters, because the sign-in flow afterwards should reach the account the way the app does, not through a leftover current user.

The base class picks up the TuyaHomeSdk, HomeBean, ITuyaHomeResultCallback and Collections imports. Both tests lose the ones they no longer use. TuyaHomeTest still needs HomeBean, so that import stays, and its comment about the home named after the second room still makes sense above the call. The callback stays empty, as it is today. The check is simply that both tests pass unchanged, which shows the shared setup still creates the same home.